Zipping a folder with this utility produces broken archives. Every entry name starts with a leading separator, so a folder "data" holding "a.xlsx" becomes "/data/a.xlsx". On Windows the separator is a backslash, which other tools do not read as a path separator. Also, files inside subfolders are silently left out. And the unzip routine never closes the archive it opens, so the handle stays open. I want clean relative entry names like "data/a.xlsx", nested .xlsx files included, and the archive always released after extraction.

Right now zip builds each entry name as dir + File.separator + name. The recursion starts with an empty prefix, so the top folder's entries come out as "/data/a.xlsx" on Unix and "\data\a.xlsx" on Windows. Zip entry names should be relative and always use "/", so the separator has to be a literal "/". It also must be skipped when dir is empty, to avoid the leading slash. I apply the same rule in two places: where the entry is created, and where the recursive call builds the prefix for the child folder. Then both stay consistent.

The FilenameFilter handed to listFiles applies its .xlsx and .DS_Store checks to directories as well as files. So a subfolder is only entered if its own name happens to contain ".xlsx", and the existing comment admits this. The fix is to accept any entry that is a directory, checked with new File(dir, name).isDirectory(), before the name tests run. Ordinary files still go through the same filter. Filtering inside the recursion is simpler than walking the tree separately. An empty subfolder then adds no entry, which seems fine.

In the unzip method, the ZipFile opened with "gbk" is never closed. I wrap everything after the constructor in try/finally and close it there. Closing input and out inside the loop stays as it is, though those streams can still leak if an exception is thrown.

Tests should check three things. Zipping "data/a.xlsx" yields exactly the entry "data/a.xlsx". A nested ".xlsx" under a subfolder shows up with its relative path. Non-xlsx files and .DS_Store stay excluded.